The notch height is wrong whenever the activity does not request exactly portrait. If the orientation is unspecified, sensor-driven or reverse portrait, the screen can be shown upright, but the code still takes the cutout's width instead of its height. The reported height should follow the orientation the screen is actually displayed in, so layouts in portrait get the correct inset.

Right now NotchInScreen reads getRequestedOrientation() from the activity. It treats only SCREEN_ORIENTATION_PORTRAIT as portrait and uses bottom minus top of the first cutout rect. Every other requested value goes to the other branch. That includes unspecified, sensor, user and reverse portrait, even when the device is held upright. So for a rect like {400, 0, 680, 90}, an app with no fixed orientation gets 280 instead of 90. The requested value is a wish, not a state. What matters is the orientation the screen is actually in.

I'll read getResources().getConfiguration().orientation and compare it against Configuration.ORIENTATION_PORTRAIT, which reflects the current layout whatever was requested. I'll swap the ActivityInfo import for Configuration and update the comment. Square or undefined configurations fall into the width branch, as landscape does. A test should check that an activity with unspecified requested orientation but a portrait configuration gets the rect height, and that a landscape configuration gets the width. Callers that cache the value across rotations probably need a look too.